The profile screen and its save task keep the user's avatar URL in a field called `resultMessage`. That name hides what the value is, and a few parameters and locals nearby have names that say nothing either. These should be renamed so that the icon-update flow can be read and changed without confusion. Behaviour must stay exactly the same.

In `ProfileFragment`, `resultMessage` starts out as `currentUser.getIconUrl()` and is handed to `ImageLoader.displayImage`. `SaveProfileTask` overwrites it with the server's `result_msg`, but only when that value is non-empty, and the comment there says it then holds the new icon URL. It then goes into `setIconUrl` before `save()`. So the field always holds an icon URL, never a message. Renaming it to `iconUrl` states that role. I'm not changing the logic: if the server returns an empty `result_msg`, the old URL is still kept, as it is today.

Because the field is package-visible, every reference to it has to move together. That means the fragment's initialisation, the image display, and the task's parse and post-save steps. I should also check for any other users in the package. The same pass cleans up other unclear names: the `saveProfile` varargs becomes `unused`, and `ca`, `_uri` and the constructor's `newInstance` parameter get clearer names. A test for this can only check that the behaviour is unchanged: after a save, the user's icon URL is the returned `result_msg` when it is non-empty, and the earlier URL otherwise.